Articles that come with exactly two pictures break the doctor's article list. When such an article scrolls into view, the row does not render: the list adapter assumes three image URLs and fails on the missing third one. Articles like this should show the multi-picture row with both pictures and leave the third slot blank. Without that, a doctor's whole article page can become unusable because of one article with a short image list.

In CommonArticleAdapter's multi-picture branch, the code first sets iv_third_pic to the none_pic placeholder. It then loads bean.imageurl.get(0), get(1) and get(2) with no condition. A two-element imageurl list makes get(2) throw, so getView probably never returns that row. The branch already has a `count` value in scope, probably the image list size, which I want to confirm. The fix is to load the third image only when count > 2 and otherwise keep the placeholder that is already set. I considered padding the list or sending short lists to a different layout. I prefer the guard: the placeholder already exists for this exact case, and two pictures still belong in the three-picture row rather than falling back to a single-image layout. The first two loads stay unconditional, so I should check whether this branch is ever reached with fewer than two URLs.

For the test, I'll add a case in DoctorHomeTest. It starts DocotorArticleListActivity with id 101 and builds a CommonArticle with articletype 1, a title and two image URLs from the test server. It creates the adapter directly with width 1080 and calls getView(0, null, null). The assertion is that has_three_picture_layout is VISIBLE. That shows the row renders without throwing and that two pictures still select the picture layout.